The static helpers on MainActivity have names that say nothing about what they do. The handler that payment callbacks use for result codes 30 and -306 is called `ribbonHandler`, and in some places it is described as an error route. The ODP hand-off should be named for what it is, so callers read clearly.

In this listener, a result code of 30 or -306 sends the encoded mobile top-up request to `MainActivity.ribbonHandler.handlePayment(encoded, 1)`. That field is an `ErrorNavigator`, and the comment here calls the destination "the error route". Neither the field name nor the type name matches the job, which is forwarding the request to the ODP screen. MainActivity's other statics have the same problem: `dialogHelper`, `accountManager`, `ribbonHelper`, `navigationHandler` and `sessionHelper`, and so does the private method `logout2`. I am renaming them together: `ribbonHandler` becomes `odpNavigator` of type `OdpNavigator`, and the rest get names that match their types or roles. I prefer renaming over adding comment notes, because the old names keep misleading every new caller.

The behaviour has to stay the same. The branch conditions and the request codes stay as they are, and code 32 still posts to "/topup/mobilebyvcoin". Every reference to `MainActivity.ribbonHandler` has to move to the new name, along with the comments near it. That includes the other payment callbacks, which pass 1, 2 or 14, and probably more files I still need to check. A test should confirm that codes 30 and -306 still call `handlePayment` on the navigator with request code 1 and the same encoded string.